When the auth_token cookie is missing, MenuListActivity and several sibling screens redirect to the login screen and skip starting analytics tracking. Their onStop still tells EasyTracker to stop the activity, so every start/stop pair is unbalanced. Analytics should only stop what it actually started.

Right now onStart calls ActivitiesHelper.redirect_if_cookie_missing and calls EasyTracker.getInstance().activityStart(this) only when that returns false, meaning no redirect happened. onStop calls activityStop(this) no matter what. A logged-out user who lands here and is redirected therefore produces a stop with no matching start, which probably throws off the tracker's idea of which activities are in the foreground. I could repeat the cookie check in onStop, but the cookie may have been set or cleared between the two callbacks. Remembering whether the start really happened is more reliable. So I'm adding a boolean field, set when activityStart runs. onStop checks it and then clears it, so each start/stop cycle stands alone.

MultimediasHomeActivity, RecipesHomeActivity, CurvesActivity, RecipeActivity, the multimedia list screens and ReportListActivity use the same pattern and need the same guard. A test should open the screen without a cookie and check that the redirect triggers no activityStop. It should also check that a normal start/stop cycle still sends exactly one of each.